Two problems show up when printing over Bluetooth. If connecting to the printer throws, the app tries to show the error toast from the background connecting thread, which can fail instead of telling the user what went wrong. Also, text elements in a print template always come out in the default font, whatever font the template asks for. Connection errors should reach the user, and text should print in its requested font.

In connectToBleDevices the call to f_2.o runs on a plain Thread. The success and result paths already post their toast back to the UI thread, but the catch block logs the exception and then calls Toast.makeText directly on that worker thread. That thread has no looper, so the error path can throw on its own. The fix is to post the toast through UiThreadUtil.runOnUiThread, the same way the other toasts are posted, rather than preparing a looper on the worker thread. The exception variable can be captured because a catch parameter that is never reassigned is effectively final. I'll update the method's comment so it says that both the result and the exception are toasted on the UI thread.

For the Text case, f_2.h is passed a hard-coded "0" as its font argument, although the tag's attributes are already parsed into locals next to x, y and r. I'll pass String.valueOf(font) in that slot. Tests should check that a connection attempt that throws shows a toast with the exception text and does not crash, and that a text tag's font value reaches f_2.h. The BleHelper receiver fixes are going in at the same time, and the module tests for those are already being adjusted.